In the room editor, moving to another room still writes the current room's edited text into that room's record, even when I answered "No" to the save prompt. Leaving a new, unsaved room can also touch the wrong entry. Navigation should honour the save prompt's choice.

Right now gotoNumber calls saveText on the Location at getIndexOfDisplayed() before it calls fillInText for the target room. The save prompt in BasePanel runs before the move, so the user's choice is already settled by then. This unconditional write undoes "No", which only clears the modified flag. Its comment also assumes the old index is still valid. That is probably not true when a new record marked editingNew is dropped from the list on next or prev, so the write could land on a neighbouring entry or go out of range. I could guard saveText with a modified check. But that would only repeat the prompt's decision, and it still relies on the stale index. So I drop the write entirely and update the Javadoc to match.

Alongside this, BasePanel clears editingNew when save() succeeds, so a saved new room stays in the list. It also shows the status as index plus one. fillInText and the index reset after it stay as they are. Tests should check three things. After "No", the room we left keeps its old values. After "Yes", it keeps the edits. Leaving an unsaved new room changes no other entry.